The generated tile model and its sibling models call base-model helpers with names like y0, F0 and g0. Nobody reading a setter, the bind path or the add-to-controller override can tell that these mark a mutation, check that the model did not change after being added, or add the model with debug checks. I want these calls to use names that say what they do, with behaviour left exactly as it is, so the models can be maintained and reviewed without guessing.

In this model every builder-style setter (height, imageUrl, onClick, setOnBindListener, width, title, totalViews, username) calls y0 before storing the value and returning this. The bind callback and Z both call F0 with a message and the position: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The f0 override calls super.f0 and then g0 with the controller. The messages and the comment above Z show the intent. The method names do not, and that is the whole problem: the logic is right but unreadable.

I am renaming the callers to onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. That only compiles if the base model class exposes those names, so the base class and every generated subclass that calls it have to move together. HeroStreamTileModel and the two Rewards item models are part of that, and probably other models too. I could have left the names and added comments, but the sibling files already have comments that still say y0 and F0. Comments drift, and a real name does not. I am leaving overrides such as Z and f0 alone for now, because renaming them means changing the base signatures and every override. That belongs in a separate step.

Order matters. The mutation call must still come first in each setter, including totalViews, which writes through setViewCount, so the "changed after added" check keeps working. Stale comments elsewhere that mention y0 or F0 need a look. A test should confirm that changing a model after it is added to a controller still fails with the same message text, that an unchanged model binds cleanly, and that the setters still return the same instance.